The programme detail screen no longer fits the rest of the app. The lists, search results and pager now pass around one shared programme type, but the detail fragment still holds an older programme type. It also gets its strings through an unclearly named helper and overrides an unclear lifecycle hook that sets a flag.

The detail page should show whatever programme it is handed from those lists, and its buttons should keep working with the right localized text. That covers share, the reminder timer, and the Google, IMDB and Wikipedia searches. This matters because the list screens open this page for every programme.

Right now the fragment keeps the programme it displays in `programInfo`, typed as `Program`. The share button builds a chooser text from the title, the channel, the start and end times and the app name. The timer button fills an intent for `NotifService` with a title, a description and a big description, then schedules it with `AlarmManager` at the programme's start hour and minute, and shows a toast. The three search buttons open `WebActivity` with a title and a URL built from the `Uri.encode`d programme title. Most localized text comes from a method called `a(...)`. A few calls in the same handlers already use `getString` with format arguments, so the file mixes two ways of doing the same thing.

The other screens now hand programmes around as `ProgrammeInfo`. The search adapter builds a `List<ProgrammeInfo>` and the list adapter takes `AppConfig.onAirProgrammes`; both store it in `AppConfig.programmes` and open the detail pager at a position. The programme-list callback fills `AppConfig.programmes` from the response body. This fragment therefore has to hold that type. Otherwise whatever creates it either cannot assign the field or has to convert. I am changing the field's declared type rather than adding a converter. A converter would keep two parallel models alive for no benefit.

The `A()` override that sets `F = true` has unclear intent. It reaches into members of the `Fragment` base class by names I cannot read meaning into. Nothing else in this file seems to depend on it, so I am dropping it rather than guessing a proper lifecycle replacement. In the same way, I am replacing every `a(R.string...)` with the standard `getString`. That matches the calls that already use it, and it removes a dependency on an unclear helper. Both calls need the fragment to be attached. The click handlers only run while the view is live, so I don't expect a behaviour change there, though a reminder scheduled from a detached fragment would still fail.

The swap only compiles if `ProgrammeInfo` offers what the handlers use: `getTitle()`, a `channel` field, and `getStartTime(activity)` and `getEndTime(activity)`. I still need to confirm those on the new type, including the `HH:mm`-style start string. The timer code splits that string on `:` and parses both parts as integers, so a different format would crash there. The pager adapter that creates this fragment and sets `programInfo` probably needs the same type change, along with anything that still produces `Program` for it. I'll search the project for the remaining uses.

A test should check four things. The share intent text contains the title, channel and both times, plus the app name taken from the string resource. The notification intent carries the localized notification title and the formatted description. The reminder time matches the programme's start time. The Google, IMDB and Wikipedia URLs contain the encoded title, so a title with spaces, `&` or `#` stays inside the query. A test that builds the fragment from a `ProgrammeInfo` taken out of `AppConfig.programmes` would also confirm that the type change works from list screen to detail page.